Other parts of the app cannot tell whether audio is currently playing. The receiver handles the player's play and pause broadcasts, but nothing records that state. Other screens need it, for example to decide how to behave before opening a video or another audio page.

The receiver already turns each media broadcast into a call on the PlayerView. ACTION_ISPLAY triggers playerView.stop() and ACTION_ISPAUSE triggers playerView.release(). Nothing outside that callback learns what happened, so any other class that wants to know whether music is playing would have to ask the service or listen for the same broadcasts itself. The simplest shared source is a small holder with a static isPlaying flag. This receiver sets it to true on ACTION_ISPLAY and false on ACTION_ISPAUSE, next to the existing callbacks, so the flag follows the same signals the view already trusts.

The flag starts false, which matches "nothing playing" at launch. It only reflects what this receiver saw, so a missed broadcast, or a playback end that does not arrive as ACTION_ISPAUSE, would leave it stale. That still needs a check. A test should send each action and assert that the flag changes and that the view callbacks still fire.